The accounting period entity carries several overlapping "closed" indicators: a general estado, estadoVentas and estadoCompras, next to cerradoVentas and cerradoCompras. Different services check different ones. The boleta service reads estado, this invoice DAO reads estadoVentas, and the credit note service reads estadoCompras. Whether a document is rejected for a closed period therefore depends on which field a given code path happens to consult. Closing a period should mean one thing everywhere. Sales checks should rely only on the sales-closed flag and purchase checks only on the purchase-closed flag, with the redundant indicators gone from the entity.

Today this DAO guards three paths with periodo.estadoVentas == 1. On update, when the document's idPeriodoContable differs from the stored one and Configuracion.mantenerPeriodoOriginal is off, it checks both the new and the original period. On deleteCascade it checks the document's period. On insert it checks the period that results after the book lookup. Each path throws an AppException naming the period as CERRADO for VENTAS. The check itself is sound, but it reads estadoVentas, which is one of three parallel status fields on AccountingPeriod. The other services read estado and estadoCompras, so there is no single source of truth. A period marked closed through cerradoVentas could still pass here if estadoVentas was not set the same way.

I am dropping estado, estadoVentas and estadoCompras from AccountingPeriod and keeping cerradoVentas and cerradoCompras. I could instead keep the estado* fields and delete the cerrado* ones. The cerrado names say what the flag means, though, and they already split sales from purchases, which the general estado does not. Removing the fields outright means the compiler flags every remaining reader, so no code path can quietly keep the old semantics.

In this file, every estadoVentas read becomes cerradoVentas, along with the two comments that mention it. The comparison stays == 1 and the messages stay unchanged. The mantenerPeriodoOriginal branch still restores the stored period without any closure check, and an unchanged period is still not checked at all. This class reads as purchase-related yet guards on the sales flag. I keep that meaning as it is here and think it deserves a separate look. Elsewhere, BoletaService moves from estado to cerradoVentas and CreditNoteService from estadoCompras to cerradoCompras. I still need to check that PeriodoContableDao.consultarPeriodo fills cerradoVentas and cerradoCompras from the stored data, and that nothing else, such as mappers or serialization, refers to the removed fields.

Tests should cover a period with cerradoVentas set to 1. Insert and delete must be rejected. An update that moves the document into that period, or out of it, must be rejected when mantenerPeriodoOriginal is false. When mantenerPeriodoOriginal is true, the update should silently revert to the stored period. A period with cerradoVentas set to 0 must allow all three operations.